Several helpers in the shared Functions class have names that say nothing about what they do. `ret` normalizes a phone number, `retUsingIso` normalizes it using a country ISO code, and `contactExists` returns a contact name. Call sites and tests are hard to read as a result. The methods should carry descriptive names, and their behaviour should stay exactly as it is now.

The unit test `numberRules` currently calls `Functions.ret` and `Functions.retUsingIso`. Those calls turn "8 (916) 123-45-67" into "+79161234567", leave "8-123" as "8123", and map null to "". With the iso "ru", they prefix "+7" to "9161234567" and leave "+380671234567" and "123" unchanged. The name `ret` hides all of that. I'm renaming the pair to `normalizeNumber` and `normalizeNumberUsingIso`, and `contactExists` to `getContactName`, since it returns a name or the NO_CONTACT_INFORMATION sentinel rather than a boolean. I'm not keeping deprecated aliases, because every caller lives in this app.

Every call site has to follow: ActivitySearch, the several blacklist and whitelist branches in ReceiverHandleCall, and probably other places I still need to grep for. While I'm in those files, I'm also cleaning up local names like `test_state`, `SIMDATA4List` and `netDate`, and the paste-listener naming. The test keeps the same inputs and expected outputs, so it pins down that this is a pure rename. `CheckShortNumber` keeps its current name and assertions.